The animation loop in AnimationCoroutine checks whether its scope is still alive through a local helper, ScopeChecks.isActive. kotlinx.coroutines already has the standard isActive property for exactly this check. The loop should use the library's own check, so readers see the familiar idiom and there is one less custom helper to trust.

Right now animateLoop keeps running while ScopeChecks.isActive(scope) returns true. On each pass it builds a ConnectCoroutine action with the frame-timing scale and runs it through the frame clock's withFrame. That helper only wraps a question the scope can already answer. Related work elsewhere is swapping similar local helpers for their library equivalents, for example throwing NoWhenBranchMatchedException and IllegalArgumentException directly. So I replace the call with the extension property scope.isActive and import kotlinx.coroutines.isActive. I keep the check on the passed-in scope and do not switch to coroutineContext.isActive, because the loop's lifetime is meant to follow that scope.

The behaviour should stay the same, provided the helper read the scope's Job state. I still need to check that, and also to check whether any other callers of ScopeChecks remain before anyone removes it. A test should confirm that cancelling the scope ends the loop after the current frame, and that the loop keeps running frames while the scope is active.